The search test carries its own recursive walk to locate the SearchView, and it repeats the tree walk the shared test base already does to find text. I want one shared way to look up a view under a root, so tests stop copying tree-walking code and any later fix to the lookup applies to every test.

In the search test, the private searchView helper walks the view tree depth-first from the activity's decor view and returns the first SearchView it meets. AppTest.findText does nearly the same walk, but it tests for a shown TextView with matching text. The two differ only in the match test, so I'll move the walk into AppTest as a static method that takes a Predicate<View>, rebuild findText on top of it, and have the search test pass "is a SearchView" as its predicate. That also lets me drop the private helper and the ViewGroup import from the test. Defining a new interface would work too, but java.util.function.Predicate is enough.

One behaviour changes. The shared walk returns null when the root is not shown and never descends into hidden subtrees, while the old searchView ignored visibility. So the SearchView now has to be shown for the lookup to find it. That seems right, because the test should type into a visible field. If it is hidden, the cast result is null and setQuery throws, as the old helper would have when nothing matched. A test run should confirm that search(word) still submits the query and that the loadingDialog wait still completes.